The subscriber methods in the account manager screen and several other screens are marked with an annotation named `l` from the EventBus package, which is unclear and probably doesn't match the library the project builds against. The WeChat and Alipay bind results, and other event handlers, must be delivered reliably.

Right now `AccountManagerActivity` imports `org.greenrobot.eventbus.l` and puts `@l` on `onAccountBind` and `alipayAuthLoginResult`. EventBus finds handlers by its `Subscribe` annotation. If `l` doesn't resolve, the class won't compile. If it resolves but isn't what EventBus looks for, these methods probably never get `WeiXinTokenAccountBindEvent` or `AliPayLoginResultEvent`, so `mPresenter.doBindWeiXin` never runs after the WeChat authorization returns. I'll switch the import and both annotations to `Subscribe`. I won't add a per-file alias or some other workaround, because the standard name is what the library expects and what readers will recognise.

The same pattern is in many other activities and fragments, so each of them needs the same replacement. Where a handler uses `@l(a = ThreadMode.MAIN)`, the attribute has to become `threadMode = ThreadMode.MAIN` so main-thread delivery is kept, and the existing `ThreadMode` imports stay. A test should register this activity, post a `WeiXinTokenAccountBindEvent`, and check that the presenter's bind call receives the event's result. It should do the same for the Alipay event.